In the city picker's province setup, the local list built from the loaded provinces is named `boolBean`. The name suggests a boolean and hides what the list holds. I want it named for what it holds so the picker setup reads clearly to the next maintainer, with no change in behaviour.

In `initPickerSuccess`, a local `List<DressBean>` is created. Index 0 gets a synthetic `DressBean(-1, "当前/热门", true)`, the real options from `mOptions` are appended, and the whole list is handed to `provinceApdater.addAll`. The list holds the province rows that feed the province adapter, yet it is called `boolBean`. That name probably comes from the `true` flag on the first entry, and it misleads anyone reading the hot-city logic that follows. Renaming it to `provinceList` says what it is.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs to change. The insertion order, the synthetic first row, and the single `addAll` call all stay as they are. I'm leaving `provinceApdater` alone even though it is misspelled. It is a field and may be used elsewhere, so renaming it would be a wider change. There is no behaviour to pin down with a new test. A check that the adapter's first item is the hot/current entry, followed by the provinces in order, would still pass unchanged.